In the booking screen's delete-booking callback, the response variable is called `deleteBookingModel1`. The trailing "1" suggests a second model exists when there is only one, which makes the handler harder to read. This fits a wider cleanup of unclear local names across the client fragments and adapters.

Inside `onResponse` for the delete-booking call in `BookingFragment`, the code dismisses the progress dialog and reads `response.body()` into `deleteBookingModel1`. If that is non-null and `success` equals "1" ignoring case, it toasts the message and calls `myBookingMethod()`. Otherwise it toasts "Server Issue" for a null body, or the server's message. The "1" suffix is probably there to avoid clashing with some other variable, but nothing in this callback uses a bare `deleteBookingModel`. I should still check the enclosing method for a variable or field with that name before reusing it, because shadowing could hide a real bug.

I'm renaming the variable and leaving the logic alone: the same null check, the same success comparison, the same toasts, and the same `myBookingMethod()` refresh. This goes with similar renames elsewhere, such as `value` to `selectedPosition` and `dialogDelete` to `dialogLogout`. Since behaviour shouldn't change, a build plus a quick manual delete covering success, failure, and null-body responses should be enough to confirm it.